The bank-account screen looks up the user's info and, on first use, registers the user, but both requests are keyed on the stored user key. The server now identifies the caller by the access token, so these calls should send the access token instead. They should also run only when an access token is present, not whenever a user key happens to be stored. If they don't, the lookup can go out with the wrong credential, or skip a user who is logged in but has no user key. The lookup's failure path and the registration conditions should otherwise stay as they are.

Today `attachView` in `BankAccountPresenter` checks `DeviceUtil2.getUserKey2(getActivity()) != null` and then passes that user key as the first argument of `getUserInfo`. In the success branch, registration is gated on the user key's `length() > 0`, and the same key is sent as the first argument of `registerUser`. The cause of the problem is that the identity sent to the bank API is the user key. The backend now expects the access token in that position, so every path into these two calls has to read the token.

The direct approach is to swap each read of the user key for `DeviceUtil2.getAccessToken`. That covers the null guard before the lookup, the length guard before registration, and both request arguments. I could instead keep calling `getUserKey2` and have it return the token, but then the name would no longer describe the value and readers of this presenter would be misled. I'd rather name the credential honestly at the call site. The two explanatory comments also say "user key", so they need to say "access token".

The gating logic around these calls stays the same. The outer check only tests for null, so an empty token still triggers `getUserInfo`. A failure, a non-2xx reply, an empty body, or a code other than "E0000" still ends in `clearInput()`. Registration still also requires `Bank1SSDK.TEST` to be off, both `PREF_KEY_BANK_KEY` and `PREF_KEY_USER_DATA` to be empty, and `getOrCreateLocalKey` to return non-null. Its outcome is still only logged. Other callers of `getUserKey2` across the project need a look to decide whether they should move to the token as well. Alongside this, the SDK's finish path stops calling `DeviceUtil2.saveLoginState` and calls `sendFinishRequest` instead, and `saveLoginState` goes away.

A test should pin down four things. With no access token stored, `getUserInfo` is never issued. With a token stored, `getUserInfo` receives exactly that token, whatever user key is stored. On an "E0000" response with empty bank key and user data, TEST off and a local key available, `registerUser` is called with the token. If any of those conditions fails, or the token is empty, registration is skipped.